The reading-time statistics store has two problems. Updating or deleting a single record does not work: the id column and the three extra columns are named as empty strings, so the row-selection clause is empty while an id argument is still passed in. Saving the current day's reading time on top of an existing row therefore fails. There is also no way to ask which books a user has statistics for, grouped by read type, in either the reading-time or the reading-count table. Both are needed so that per-book reading data can be kept up to date and reported.

Right now `ReadTimeDao` declares `idColumn` and `extraColumn1` through `extraColumn3` as empty strings. `updateInfo` and `deleteInfo` pass "" as the where clause together with a one-element args array holding `info.mId`. A selection with no placeholder and one bound argument is probably rejected by the database layer. For updates the exception is caught and written to `updateError`, and the tracker then logs it. For deletes it is swallowed and -1 comes back. Either way the targeted row is never touched. I'm giving the columns real names: "id" for the key and "ext1" to "ext3" for the extras. Then I'm building the clause as `idColumn + "=?"` so the existing argument binds to it. I still need to check that these names match the table's create statement, since whatever builds the schema has to agree with them.

The second need is a per-user listing of book ids, split by read type. It has to work for both the readtime and the readcount table. I'm making it a static method, `queryIdMap(tableName, userName)`, rather than an instance method on each DAO. It only reads two columns, and the `TYPE`, `BOOK_ID` and `USER_NAME` names already live here as constants. Taking the table name as a parameter lets one query serve both tables without duplicating it in `ReadCountDao`. That only works if the readcount table uses the same column names, which I should confirm. The query goes through `DBAdapter.getInstance()` directly, so it doesn't depend on a DAO instance's `getTableName()`. It returns a `Map<Integer, Set<Integer>>`, and a set drops the duplicates that come from many date or chapter rows for the same book.

Edge cases: rows with a book id of zero or less are skipped. The map is created lazily, so a user with no valid rows gets null rather than an empty map, and the javadoc says so. Callers must check for null. Exceptions are printed and whatever was collected so far is returned. The cursor is closed in `finally`. The caller-side renames in `ReadTimeTracker` (`updateError`, `insertError`, `addInfo`, `queryInfo`, `queryInfoList`, `countRecords`) have to line up with the names this DAO exposes. I need to check those and the new package path against the rest of the class.

Tests should pin down the following. Updating an existing record by `mId` changes exactly that row and returns 1. Deleting by `mId` removes only that row. `queryIdMap` groups ids under the right type, dedupes repeated book ids, ignores non-positive ids, and returns null for an unknown user. It should also do the same against the readcount table.